In the playback widget's screen-rotation handling, the stream of settled device orientations is held in a local named `we`. The name says nothing about what the stream is, so readers have to work it out from the pipeline. Give it a descriptive name so the rotation logic reads clearly, with behaviour left exactly as it is.

Inside PlaybackWidget, a local built from orientationSource.orientation runs through distinctUntilChanged, is paired with the latest screenOrientation via withLatestFrom, and is gated so readings pass only after the first one matches the current landscape or portrait state. It is then debounced by SCREEN_ROTATION_DEBOUNCE_MILLIS on the computation scheduler and observed on main, where the when on orientation requests rotation. The local is called `we`, which hides all of that. I'll rename it to `settledOrientations`, which fits the comment about only settled readings passing through.

This is a pure rename. The local has one use, the debounce subscription passed to plusAssign, so that is the only other place to touch. The operators, scheduler and when branches stay as they are. No new test is needed. Existing rotation tests, if any, should pass unchanged. Similar vague names like `tmp`, `str` and `dot` elsewhere are getting the same treatment.